SlipButton's onTouch switch matches touch actions with bare numbers 0, 2 and 1. A comment explains them, but the cases are hard to read, and it is unclear why ACTION_CANCEL alone is named. The switch should read as the touch actions it handles, with behaviour unchanged.

Right now onTouch switches on event.getAction() with literal cases 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The cancel case already uses MotionEvent.ACTION_CANCEL, so the switch mixes two styles. Anyone reading a case has to look back at the comment to know which gesture phase it handles, and the comment could drift from the code. I'll replace each literal with the matching MotionEvent constant and drop the comment, which the constants make redundant. The values are the same, so the branches run exactly as before: the down bounds check against onBitmap, move updating touchX, and the up half-width logic.

I'm not moving to getActionMasked here. That would change how pointer actions with index bits are handled, and that is a behavioural question, not a readability one. Nothing else needs to change. A simple test feeding down, move, up and cancel events should show checked and dragging end up the same as before.